The main presenter's network callbacks are written against `j_2`, with methods named `d` and `a` and a disposable type `j.a.n.b`. These names say nothing about what they do, so the user and version checks are hard to read. They also do not match what the callers expect. The main model's `checkUser` and `checkVersion` now take a standard RxJava `Observer`, and the presenter has to compile against that interface. The callbacks should read as subscription and next-item handlers, and their behaviour should not change.

Today `checkUser` and `checkVersion` in `MainPresenterImpl` each pass an anonymous `j_2` to the model. Its `d` method receives a `j.a.n.b`, hands it to `addDisposable`, and logs "onSubscribe". Its `a` method gets the response bean and branches on the code: "100" for the user check, and a null check followed by the code for the version check. The `MainModel` interface is switching its two methods to `io.reactivex.Observer`. Other presenters and helpers are making the same move, and `EmptyObserver` now implements `Observer` directly. An anonymous `j_2` will therefore no longer fit the model signature here.

The smallest correct fix is to implement `Observer` and rename the overrides: `d` becomes `onSubscribe(Disposable)` and `a` becomes `onNext`. The method bodies stay exactly the same. I could route through `EmptyObserver` and override `onSuccess` instead, but that would quietly swallow errors and completion. Instead, I will keep the anonymous classes and keep whatever other callbacks they already override. Because `Observer` is an interface, any remaining overrides have to match its error and completion methods. I still need to check them below the part I am editing, since anything mapped to an old short name will not compile until it is renamed too. `addDisposable` has to accept a `Disposable` now. It probably does, because other presenters already pass one to it, but I want to confirm that in `BasePresenter`.

The imports change to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the fully qualified `j.a.n.b` goes away. The model implementation also has to subscribe with these observers. A test should confirm two things. First, that a "100" user response still reaches the user-bean handling. Second, that a null version response is still handled safely, and that the subscription is registered with `addDisposable` so it can be cleared later.